On the home screen, tapping a type row's title does nothing, so the type's own page (with its filters and videos) can only be reached by building the intent by hand, as the tests currently do. Tapping a row's title should open that type's page. The type's pages also need to show video tiles.

VodAdapter draws one tile per video, its cover and name, and today it holds a TypeHomeFragment and takes one in its constructor. That ties it to the home's recommend header. I want to show the same tiles on a type's pages, which probably live in a different fragment. So the adapter should accept any BaseFragment. It likely only uses the fragment for things like Glide loading or starting activities, but I still need to check every use of fragment.* in the adapter and in its callers to confirm BaseFragment offers them. Adding a second adapter class would duplicate the tile binding, so I'd rather not.

In HomeFragment I set an item click listener on typeHomeFragment.adapter. It starts FilterActivity with NormalTypeBannerFragment.TYPE_ID set to the NormalTypeBox's getTypeId(). The tiles handle their own taps, so only the title area of a row should open the page.

The tests should start from MainActivity and wait for the type rows to load. Then they tap the parent of tv_type_title at child index 2 + typeIndex, take the started intent and build FilterActivity from it. That pins down that the home really leads to the first two types' pages.